If a user opens the game list page and leaves it before the server's list reply comes back, the app can crash when the late reply is handled. Leaving early should be harmless: a reply that arrives after the page is gone should simply be dropped. This is a common way to quit the page, so it should not bring down the screen.

GameListFragment asks the server for the game list as soon as it is added. Its reply handler probably assumes the fragment still has its view and context, filling the RecyclerView and possibly opening WebViewDialog through the child fragment manager. If the fragment is removed first, the handler runs against a detached fragment with no view. I want the reply path to check that the fragment is still added and has a view before touching anything. The other choice is to cancel the request when the view is destroyed, but that needs cancellation support in the request layer that I still have to look at. A guard in the callback covers replies that are already queued, so I prefer it.

For the test I reuse the setup from the existing case: a Dice game in LiveExtrasState and a logged-in user with finishInfo set. I add the fragment with commitNow and remove it straight away with commitNow. Then AppHost.settle(1500) lets the reply arrive late. After that I assert that f.getView() is null and that the activity is not finishing, which shows the late reply was ignored without a crash.